The request-building code for the security manager hard-codes its field widths as bare numbers everywhere it packs an id, password or group name. Local ids and passwords use 16, LDAP ids use 9, LDAP passwords use 8 and LDAP group names use 256. The same numbers are repeated across several classes. The shared utility class already defines a named id width, but nothing uses it. I want every request to take its widths from one shared definition, so a width can't drift between call sites. The bytes sent on the wire must stay exactly as they are today.

Right now EnhancedSecurity builds every parameter string with literal widths. The local-ID paths call Util.addString with 16 for the id and 16 for each password. That covers validation, ID-only validation, the get-all query, password change, session start, biometric enrollment and the biometric device query. The LDAP paths call Util.addStringNT with 9 for the id and 8 for the password. The isMemberOf request also passes 256 for the group id. AuthorizationRecord and EnhancedSecuritySession repeat the 16 in their addString and checkString calls. EnhancedSecuritySession also uses it when sizing the getIds reply buffer as record count times 16.

Util already has IDsize_c set to 16, and its comment only says it equals the literal used elsewhere. That describes the problem well: the constant records the width, but no caller relies on it. If the layout of a local or LDAP field ever changed, someone would have to find every 16, 9, 8 and 256 by hand. A missed site would produce a misaligned request with nothing to flag it. A password happening to share the id's 16 makes it worse, because a search for 16 can't tell the two apart.

The plan is to route every width through named members of Util. Local ids use IDsize_c and local passwords use PWcsize_c. LDAP ids use LDAP_IDsize_c and LDAP passwords use LDAP_PWcsize_c. The LDAP group name uses PW_LDAP_MaxGroupSize_c. Util is the right home because every caller already goes through it for addString, addStringNT and the request codes. Per-class private constants would just copy the duplication one level up. I'm keeping separate names for id and password even where the value is the same, so the two can later differ without another sweep. Util's comment on IDsize_c needs rewording to describe what the width means, not which literal it mirrors.

The main constraint is that the wire format must not move. PWcsize_c has to be 16. The LDAP constants have to be 9, 8 and 256. I still need to check whether the password and LDAP constants already exist in Util with those values, or add them if they don't. The other numeric widths are field-specific and outside this cleanup: the 3 and 2 for biometric device type and sample number, and the 3 for attribute numbers. Those stay as literals. I'll also leave the neighbouring comments alone. They still mention widths 9 and 8 and the 49- and 33-character bodies, and they remain accurate as long as the values don't change.

The sweep covers every call in EnhancedSecurity, AuthorizationRecord and EnhancedSecuritySession that takes an id, password or group width. That includes the checkString guards, which must reject exactly the same over-long inputs as before, and the getIds buffer. AuthorizationRecord has more sites further down, such as getAuthorizationLevel, and I need to catch all of them.

A test should pin down the exact parameter strings for representative requests, for both a local id and an LDAP id. The local validate request should be two 16-character fields, and the LDAP validate request should be a 9-wide id and an 8-wide password. The copyRecord body should be 49 characters and createRecord's 33. The isMemberOf request should carry a group field at the LDAP group width. The test should also check that checkString still throws for a 17-character local id, and that the getIds buffer is still 16 bytes per record. Comparing these byte for byte against the current output is the surest proof that this is purely a refactor.